The model classes in the plan engine package return a stream type with an unclear name, `c_2` from `e.a`. They also extend a `BaseModel` from a package that is being phased out. Callers and readers cannot tell what these methods return. The models should expose RxJava `Flowable` results and build on the current networking base model, with no change to what each request does.

Today `StudyDetailModel` imports `e.a.c_2` and `lib.network.http.core.model.base.BaseModel`. Its three methods, `section`, `progress` and `getBuySection`, each return `c_2<ResultInfo<...>>` by forwarding to `request`. The type name says nothing. Sibling models in the same package (`PayCourseModel`, `StudyPlanModel`, `SearchModel`, `ShopDetailModel` and others) are moving to `io.reactivex.Flowable` and the `app.core.common.net.base.model.BaseModel`. This file has to move with them, or it will still reference types the others have dropped.

I keep every method body and parameter list as it is. That includes the nullable `sectionId` in `getBuySection`, which the KDoc contrasts with `PayCourseModel.getBuySection`. Only the imports and the declared return types change. This works only if the new `BaseModel` provides a `request` whose `getSectionDetail`, `updateCourseProgress` and `buySection` already return `Flowable`. I still need to check that interface, and every caller that subscribes to these results. A compile of the module is the main check. A small test could confirm that `section` hands back the `Flowable` from `request.getSectionDetail` unchanged.